The automatic slot update in the player loadout, `equipmentSlotUpdate`, no longer lines up with the current game data and player repository APIs. It is written against the older catalog and loading calls and the old item key name. When a slot is emptied, such as the shield under a two-handed weapon or a slot whose item no longer meets its requirements, that key should be taken out of the equipment map, not kept with a null value. The auto-equip flow should build again and match how manual equipping, `checkEquipment`, already treats these cases.

Right now `equipmentSlotUpdate` gets its item map from `gameData.getEquipmentCatalog()` and the current loadout from `playerRepository.loadEquipped()`. It reads `best.itemKey` and clears slots by setting them to null. The rest of the loadout code, including `checkEquipment` and the slot picker, now goes through `gameData.equipment()`, and `checkEquipment` also goes through `playerRepository.getEquipment()`. So I'm moving this function to those same calls and using `best.id` for the chosen item's key. I'm also changing how a slot is cleared: the shield under a two-handed main hand, and any slot with no eligible candidate whose current item fails its requirements, get `remove` instead of a null assignment. That matches `checkEquipment`. It probably also means the equipment map's value type is non-nullable now, so writing null would not fit anyway.

For the requirement check, I'm casting the skill level lookup to `Int?` before the `?: 1` fallback, as `checkEquipment` does. That keeps the rule that a stat missing from `lvls` counts as level 1. The `>=` comparison and the `?: false` result for an unknown equipped key stay as they are. A test should pin down four things. A two-handed main hand leaves no shield key. A slot whose item fails its requirements, with nothing eligible to replace it, loses its key completely. The best-scoring eligible item is written into its slot under its id. A missing skill level is treated as 1. I still need to check that `saveEquipped` and any readers of the map treat a missing key as an empty slot.